The creative tab registration in the mod's tabs init class has redundant casts to ItemLike on each item it adds, plus an import that exists only for those casts. The code should read cleanly while putting the same items into the same tabs.

Right now the tab-building handler checks tabData.getTabKey() against two CreativeModeTabs keys by reference. For each match it calls tabData.m_246326_ with the item from FutureUpdatesInEarlyModItems, and it casts that item to ItemLike first. The copper nugget goes into one tab and the copper pickaxe into the other. The method name and field names like f_256968_ are unclear, but the cast looks unnecessary: the object returned by .get() is probably an Item, which already implements ItemLike, so it can be passed straight through. Dropping the casts also leaves the ItemLike import unused, so that import goes too.

I'm keeping the reference comparison and the separate if blocks as they are. This is a tidy-up, not a restructure. Nothing else should need to change. If the registered type turned out not to be an ItemLike, the build would fail at compile time, so that check catches it. A quick in-game check is enough: each item should appear once, in its own tab only.